In CameraPreview, the TextureView surface listener callbacks name their size arguments `i` and `i2`. Readers cannot tell which is the width and which is the height. I want these parameters named clearly so the code documents itself, with no change in behaviour.

CameraPreview extends TextureView and implements its surface texture listener. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both take a SurfaceTexture and two ints named `i` and `i2`. The TextureView listener passes width and height, in that order, so those are the names I'll use. The comment in onSurfaceTextureAvailable says availability is forwarded as surfaceChanged with a null holder and zero sizes. Since those sizes are not taken from the arguments, renaming doesn't affect that forwarding. I'm not changing that behaviour. Whether the real width and height should be forwarded is a separate question.

This is purely a rename of local parameters. Java parameter names are not part of the override signature, so the @Override annotations stay valid and no callers need to change. The bodies stay as they are, and the size-changed handler stays empty. Because nothing observable changes, a new test adds nothing. Compiling and running the existing tests is enough.